Putting the slip switch into a layout crashes as soon as the view is built. Its on and off backgrounds and the sliding knob are never loaded, so nothing can be drawn or measured. The switch should show its images out of the box and be usable without extra setup.

The SlipButton constructor sets isChecked, isDragging and hasListener to false. It then builds offRect and onRect and reads w, all from the sizes of slider, offBackground and onBackground. Nothing assigns those three bitmaps before that point, so the first getWidth call hits a null field and throws. The view is documented as a two-state switch drawn from three bitmaps, and the resources slip_bg_off, slip_bg_on and slip_btn are meant for exactly this.

I'll decode the three drawables with BitmapFactory.decodeResource inside the initializer, just before the rects are computed, so the existing geometry code works as written. Loading them later, in onDraw or onMeasure, would still leave the constructor dereferencing null. This hard-codes the images rather than reading them from attributes, which is fine because the app only has one style of switch. It needs the BitmapFactory import and the app's R class. The images probably have to be the same height, since the rects take their height from slider. A test should inflate the view and check that it constructs and reports the on-background width.